The Robolectric tests for the history screens (sleep, heart rate, steps) each set themselves up with their own boilerplate. Each one calls a shared init step, wipes its repository by hand, and keeps a private copy of the helper that builds stored entities the way the app stores them. Anything a test forgets to reset carries over into the next test, and the entity-building rules are repeated in several classes where they can drift apart. I want one common fixture that every app test uses to get a clean environment, with the data builders and screen helpers kept in one place. The existing assertions should keep passing unchanged.

Right now HistorySleepActivityTest starts each test by calling HistoryScreens.init() and SleepRepository.getInstance().deleteAll() in its @Before. It also defines a static sleep(date, time, duration, quality) helper that builds a Sleep entity. The helper passes a null id and the date, turns the time into today's millis through LocalTime.parse(...).toDateTimeToday(), and adds the duration and quality. The heart rate and steps tests follow the same pattern with their own rate and steps helpers. They also rely on HistoryScreens for openFromHome, content, page, text, day and a click(fragment, id) overload.

The cause is that setup and teardown happen by hand in every class. A test that misses a repository reset, or that misses some other piece of global state, can pass or fail depending on what ran before it. The entity builders also copy how each toEntity stores its data, three separate times. I'm moving all of this into a JUnit rule, AppRig, in the root test package so other screens' tests can use it too. A rule is better than a shared base class or a bigger HistoryScreens. It runs both before and after each test, so it can reset state even when a test throws, and a class only has to declare the field. HistoryScreens was scoped to the presentation package, and the new fixture has to serve more than that.

In this class I declare @Rule public final AppRig rig = new AppRig(), replace the imports with a static wildcard import of AppRig, and drop the local sleep helper and the Sleep and LocalTime imports. The @Before only saves the fixture nights now. It assumes the rig has already cleared SleepRepository and prepared the app, because a rule's before step runs ahead of @Before methods. I still need to confirm that AppRig really clears every repository these tests touch, and that its sleep builder keeps the same semantics: time anchored to today, and quality 1 for awake, 2 for light, 3 for deep. If either is off, the totals these tests assert, such as 4h0min and 04:30, would change.

HistoryScreens.openFromHome becomes fromHome. The helper no longer declares a checked exception, so the tests drop throws Exception. The click call changes shape. It used to take a fragment and an id; now it takes the view itself, so I pass dayPage.getView().findViewById(R.id.previous_day). A click that accepts any view is more general for screens without fragments. It probably has to go through a DebouncingOnClickListener-aware path, since ButterKnife debounces clicks. Two quick clicks on previous_day would then drop the second one unless the rig resets the debounce. The test clicks twice in a row and expects to land two days back, so that behaviour is exactly what this has to respect.

Some edge cases the existing assertions already cover must still hold. A day with no data shows "--h--min" and "00:00", and the start time is blank. The night that starts at 23:00 the day before belongs to today's night. Both depend on day(n) and the stored times matching what the app itself writes, so the rig's helpers have to reproduce those rules exactly.

The heart rate and steps tests move to the same rig, and HistoryScreens can probably be removed once nothing references it. The assertions themselves stay the same. That is the point: the tests should pin down the same visible totals, dates and chart values before and after, showing that the shared fixture is faithful. The new isolation means the order in which these classes run should no longer matter.